In the click handler, the re-authentication branch builds its Intent and Bundle under numbered names (intent1, bundle1) that say nothing about their purpose. Rename them so the branch reads clearly and matches the descriptive naming going into similar handlers, with behaviour left exactly as it is.

Today the R.id.reauth case creates intent1 and bundle1, puts counselorInfo into the bundle as a serializable extra, targets LawyerAuthActivity, starts it, and then calls finish() so that backing out of the editor does not land on the stale status screen. The numeric suffix only exists to avoid clashing with the intent declared in an earlier case of the same switch. That works, but it tells a reader nothing. Other activities are getting the same treatment, for example contractIntent and hotlineIntent replacing intent1 and intent2 in the telephone screen.

I'll rename them to reauthIntent and bundle. All switch cases share one scope, so the new names must not collide with anything declared in another case. "intent" is already in use nearby, so the prefix is needed for the Intent. For "bundle" I still need to check that no earlier case declares it. Nothing about the extras key, the target class, or the finish() call changes, so existing behaviour checks are enough and no new test is needed.